The average speed on the shared-car payment screen is wrong. It divides raw mileage by raw trip time, so the number is not in km/h, and it misbehaves when the trip time is zero. Riders should see a correct km/h figure, and 0 for a trip that has not yet lasted a second.

Right now SharedCarPayActivity sets the speed to getTripMileage() divided by getTripTimes(), both parsed as doubles and formatted with "%.2f". Mileage comes in metres and time in seconds, so this prints metres per second while the screen is meant to show km per hour. When tripTimes is "0", the division gives a double Infinity or NaN, which String.format prints as text instead of a number. That is quite possible here, because the test drives a trip whose displayed time is 00:00:0 plus a single digit.

I'll parse the seconds once and guard zero explicitly, returning 0 in that case. Otherwise I compute metres / 1000 divided by seconds / 3600, keeping the same format. The test should rebuild the expected string from the displayed time and distance, including the zero-second case, and compare it with activity_sharedcar_pay_speed.